Several utilities spell things out more than idiomatic Kotlin needs. They reach the application through `BaseApplication.Companion.app`, use `kotlin.String` and `java.lang.Long.MAX_VALUE`, and pass bare -1/-2 as layout sizes. This adds noise and hides intent. The code should read idiomatically with unchanged behavior.

In AppUtil, `getPackageName`, `getChannel` and `getAndroidID` all get the package manager, package name or content resolver through `BaseApplication.Companion.app`. In Kotlin, a companion member can be used straight off the class name, so writing `BaseApplication.app` compiles to the same access and drops the clutter. The lookups themselves stay as they are: the try/catch fallbacks, the `GET_META_DATA` flag and the `?: ""` default for the Android ID are all untouched. I'm making only a syntax change, not moving the app reference elsewhere or adding a helper.

The same cleanup applies elsewhere. ParamsInterceptor uses the same companion reference. DownloadUtils declares `kotlin.String`, and HttpLogInterceptor uses `java.lang.Long.MAX_VALUE`; both become the plain Kotlin names. The loading overlay and CommonV1Dialog pass magic -1/-2 sizes, which become the named `ViewGroup.LayoutParams` constants, with an import added to the dialog. No new tests are needed. The existing behavior should just compile and run the same.